The chat WebSocket manager in libtalk is named `LogLevels`, and its listener interface is named `LogLevel`. Both names suggest logging configuration, not the singleton that connects, sends chat messages, tracks connection state and closes the socket. Anyone reading `ChatActivity`, `HarvardChatActivity` or the server channel tests gets misled about what the class does. The class and its listener interface should have names that say they manage the chat socket. Behaviour must not change.

Today `LogLevels` is a singleton holding a volatile `ConnectState`, a `connecting` flag, the `isDeep` field and a `listener` of type `LogLevels.LogLevel`. Its callbacks include `onMessage(WebSocketInfo)` and `onError(code, message)`. It exposes `connect`, `sendMessage`, `closeConnect`, `isSocketOpen`, `getState`, `setStopped` and a static `shouldReconnect`. Nothing in it relates to log levels, so the name is simply wrong and makes every call site hard to read.

I'll rename the class to `ChatSocketManager` and the nested interface to `Listener`, and move the file so its name matches. I'm choosing a straight rename over adding a new class and keeping `LogLevels` as a deprecated alias. An alias would keep the misleading name in circulation and leave two types that callers could mix up. The enum stays nested as `ConnectState`, and every qualified reference, including `shouldReconnect`'s parameter type, follows the new outer name. `ChatActivity` and `HarvardChatActivity` need their imports, `implements` clauses and every `getInstance()` call updated. Other users of the class probably exist in the files I haven't touched yet, so I'll search the whole project for `LogLevels` and `LogLevel` and compile before I'm done. Anything that references the class by string, such as reflection or ProGuard rules, needs a look too.

`ServerChannelsTest` only has to change its references. `stopServer` still closes the connection and waits for DISCONNECTED. The connect test still registers an anonymous listener, and the send-button test still waits for `isSocketOpen`. If those tests pass unchanged apart from the names, the rename has not altered behaviour.